RenderState's fields and methods have misleading names. "group" really holds the number of indices to draw. "resetSortOrder" really switches a state to point rendering. Particle effects and meshes are hard to read and easy to misuse. The draw-state API should say what it controls: how many indices get drawn and which primitive is used.

RenderState carries an int named group, which callers like RingEffect, Plane, Grid and ModelGroup set to an index count. RingEffect sets it to layers * particlesPerLayer, or to particlesPerLayer in single-layer mode. It also has sortOrder, defaulting to 4, and resetSortOrder() sets it to 0. The particle effects call that before setting up point sprites, so it probably selects point primitives. 4 and 0 match the GLES20 values for GL_TRIANGLES and GL_POINTS. I will store primitiveMode initialised to GLES20.GL_TRIANGLES, with drawAsPoints() and getPrimitiveMode(), and rename group to indexCount with setter and getter.

I'm keeping a dedicated drawAsPoints() instead of a general primitive setter, since points are the only non-default mode in use. The copy method must carry both renamed fields. Every caller has to be updated, including ModelGroup's add/remove arithmetic and the renderer that reads the getters, which I still need to check. A test should confirm defaults (triangles, count 0), point mode after drawAsPoints(), and the copy preserving both fields.